On the payment screen, a buyer who adds a shipping address and then leaves the app before the server answers can crash the app. The same thing happens when adding an address on the address management screen. Once the activity has saved its state, closing the address dialog on the success reply is not allowed. The wanted behaviour is that the save still completes, the success toast still appears, the dialog closes, and the new address is shown when the buyer comes back. Backgrounding the app mid-request is common, so this matters.

In PayUploadAddressDialog, every onSuccess callback (two upload paths and two modify paths) shows its toast and then calls dismiss(). UserAddressManage also calls dismiss(), before its toast, in its add and modify success branches. dismiss() commits a fragment transaction. If the network reply arrives after onSaveInstanceState, the fragment manager rejects that commit with an IllegalStateException, so a buyer who leaves mid-request crashes the app instead of getting the address.

I could cancel the request in onStop, or hold back the dismissal until the activity resumes. Cancelling throws away a save the server may already have accepted. Deferring adds state to both screens for little gain. The outcome we want anyway is that the dialog is gone, so dismissAllowingStateLoss() fits: it closes the dialog without the state check. What we give up is that the already-saved state may still record the dialog as showing. After a full process recreation it could probably come back, which is harmless compared with a crash. This has to change in all four success paths in the dialog and in both branches in UserAddressManage.

This test currently opens PaymentActivity through open(bean), which hands back only the activity, so it has no way to drive the lifecycle. I'll build it with Robolectric.buildActivity and keep the ActivityController. I'll fire the save with a plain performClick instead of TestUtil.click, since all I want here is the tap itself. Then I'll pause, stop and saveInstanceState before the reply arrives. After that I wait for the buyer name to appear in payment_order_user_name, restart and resume, and assert the address line. AddressTest gets the same treatment for the add flow, checking the toast and that the "uploadAddressDialog" fragment is gone.